The data-binding classes look up their id-only views through an odd `R.id_2` class rather than the standard `R.id` resource ids. The static view-id tables should refer to the project's real `R.id` entries, so each bound view maps to the id its layout defines.

In FragmentMyRecordBinding the static block fills sViewsWithIds with views that have ids but no binding expression: statusview at 5, llToolbar at 6, num_part at 7, firttab at 8, secondtab at 9, tablayout at 10, undertabview at 11 and viewPager at 12. Every key is taken from `R.id_2`. It is unclear what that class is. The ids the layouts declare are probably found under `R.id`, and if `R.id_2` does not match them, the lookup cannot find these views and the public fields such as firttab may end up unset.

The simplest fix is to switch each reference to `R.id` and leave the slot numbers as they are, since those indices have to keep agreeing with the constructor casts and the mapBindings count. I could add an alias instead, but that would keep the odd name in use. Many other binding classes use the same pattern, so I will change them in the same way, and then grep to be sure no `R.id_2` remains anywhere. A test should inflate the layout and check that each id-only field, like viewPager and tablayout, is non-null and is the view with the expected id.